JsonUtils hands out its shared JSON converter as an unclear type (f_2) built through unclear calls, so callers cannot see what they get or how it is set up. It should return a standard Gson, with the same date format and long handling.

Today getGson returns GsonHolder's single instance, built once when the holder class loads, through g_2().r("yyyy-MM-dd HH:mm:ss").w(t_2.STRING).d(). Its return type is f_2. The names are unclear, but the date-format string and the STRING constant point to Gson's builder: a fixed date pattern and longs written as strings. I will build the instance with GsonBuilder, setDateFormat with the same pattern, setLongSerializationPolicy(LongSerializationPolicy.STRING) and create, and make getGson and getInstance return Gson. I keep the holder idiom, since class loading still gives one lazily built instance with no locking.

Any caller that stores the result as f_2, or calls its short-named methods, has to move to Gson's toJson and fromJson. That needs a look across the project, and so does whether the Gson library is on the build path. A test should check three things: a Date serializes in "yyyy-MM-dd HH:mm:ss" form, a long comes out as a quoted string, and repeated getGson calls return the same instance.